Theme colors are looked up everywhere by bare numeric indices such as 40 and 41, which makes it hard to tell which color a view is using and easy to pick the wrong slot. Every color lookup should read as a named theme role, with the rendered colors unchanged.

In RRuleEndControlsDate the month/year header is colored with theme.getColor(40) for its background and theme.getColor(41) for its text. Nothing at the call site says what those slots mean. The same pair shows up in NavAssistView and ClipTagFilterIndicatorView, and other numbers (1, 3, 4, 5, 7, 30) are scattered across the app. Giving names to these indices on ThemePrefs, as COLOR_NH_BG and COLOR_NH_TEXT for this header, makes the intent readable. I am not adding per-role getter methods, because that would grow ThemePrefs' API for no gain. getColor keeps its current index parameter, so named constants are the smallest change.

Behavior must not change. Each constant has to equal the literal it replaces, so COLOR_NH_BG is 40 and COLOR_NH_TEXT is 41. The rest of the constants map the same way: 1 is COLOR_BG_MAIN, 3 COLOR_SEPARATORS, 4 COLOR_TEXT, 5 COLOR_ICONS, 7 COLOR_TEXT_FADED and 30 COLOR_MARKED. I also need to search the remaining callers for leftover literals. A useful test pins each constant to its index so that later renumbering cannot silently recolor views.